On the student profile screen, an avatar picked from the gallery and returned cropped (request code 1003) is never uploaded. Only a photo taken with the camera is saved. A gallery-picked avatar should reach storage and update the profile icon in the same way.

Today onGetCoverTokenSuccess goes on only if the upload token it receives is non-empty. It then creates an AddScorePresenter and always calls UploadUtil.uploadIcon with mImage, the image that takeSuccess sets. When the avatar comes from the 1003 gallery path, the picked photos probably land in mPhotoInfos and mImage is never set. So the upload sends the wrong image, or none, and the file never reaches storage. The handler for 1003 probably fills mPhotoInfos already; that still needs a check.

I will branch on mPhotoInfos. If it holds anything, I call the uploadIcon overload that takes the photo list. Otherwise I fall back to mImage as before. The token check and the score presenter stay as they are. One edge case is a stale mPhotoInfos left over from an earlier pick: it would win over a newer camera shot. Clearing the list when takeSuccess fires may be needed; I still need to look at that. A test should feed onHanlderSuccess(1003, …) a cropped gallery picture and wait for the avatar key to show up in storage.